When the schema explorer builds relationship types from a schema dump, a relationship declared with "derived = <parent>" loses its parent. The derived relationship should point to its parent through getKindof(). It should not re-declare attributes it inherits, such as Quantity on a subtype of EBOM, so that the generated schema mirrors the real relationship hierarchy.

The relationship parser in SchemaExplorer only recognises immediateattribute, fromrel and torel lines. A "derived = " line under a relationship is ignored, so desc.derived stays null and the relationship looks like a root. There is a second fault. The shared loop that resolves parents looks up desc.derived in boSpec, not in the entries map it is iterating. For business types the two are probably the same map, but for relationships the lookup would search the business type specs. It would then throw "Could not find description of type". So I need to parse the derived line into desc.derived, handled only when desc is non-null like the other prefixes. I also need to resolve against entries, which makes the shared loop generic across both kinds of description.

The test should write a small schema file. It declares an attribute Quantity, a type Part, relationship EBOM with Quantity, and "Sub EBOM" derived from EBOM, also listing Quantity. After building with relationship types enabled, it should assert that Sub EBOM's kindof is EBOM and that its own attribute list is empty, since Quantity comes from the parent. Separately, the MQL close error path should log through logger.error.